The navigation helper that picks options for top-level routes and deeplinks does not build. It looks up the graph's start destination as if that lookup were a static function on the graph class. It also calls `topLevelNavigationOptions` with parameter names that function does not declare. The helper should compile and behave as before: find the graph's start destination and apply the top-level options when a route or deeplink matches.

Right now `checkTopLevelRouteOptions` and `checkTopLevelDeeplinkOptions` both call `NavGraph.findStartDestination(navController.graph)`. In the Navigation library, `findStartDestination` is an extension on `NavGraph` declared in its companion object. So it has to be imported as `NavGraph.Companion.findStartDestination` and called as `navController.graph.findStartDestination()`. I'll swap the plain `NavGraph` import for that companion import. I still need to check that nothing else in the file needs the `NavGraph` type itself.

The calls to `topLevelNavigationOptions` pass `route` and `subsequentBlock`. The names I'll use are `startDestination` and `additionalOptions`, which also describe the arguments better. I still need to confirm that `topLevelNavigationOptions` actually declares those names; adding the parameter names I want to it instead is the other choice. `restoreState` stays as it is.

Behaviour should not change. In the route path the caller's `additionalOptions` still go through, and `shouldRestore` still controls `restoreState`. In the deeplink path `restoreState` stays false and no caller options are added. Either way a null result still falls through to the caller's own options. A test should check that a top-level route yields options that pop up to the graph's start destination and honour `restoreState`. It should also check that a deeplink match never restores state.